The player-stats HUD places the points label and the bonus/time stack using hard-coded world dimensions of 1080 by 1920. These literals are scattered across the game code and silently go stale if the world size changes. The HUD should be anchored to the top and top-right of the world wherever the world size is defined, so it stays correct without hunting down numbers.

Right now PlayerStats puts pointsContainer at x 180 and y 1920 minus half the font line height. It puts the stack at 1080 minus the stack width times the image's X scale, and 1920 minus the stack height times the Y scale. The 1080 and 1920 are just the world width and height written inline, and GameScreen and SceneGenerator repeat the same values as 540, 960, 1080 and 1920. I'll switch these two spots to Constants.VIEWPORT_WIDTH and Constants.VIEWPORT_HEIGHT, the same shared constants the rest of the codebase is moving to. That keeps the HUD tied to one definition of the world size instead of a local field or a fresh literal.

The 180 x offset is a layout choice, not a world dimension, so it stays. The other PlayerStats variant keeps its 1850 stack y, which I'm not touching. I should reword the comment that names the 1920-high world. The worked example of x = 1080 − 160 = 920 can stay, since it still holds at the current size. A quick check should confirm the positions come out the same at 1080 by 1920, with no visible change.